The test DApp peer used in the WalletConnect v2 end-to-end test can only ask for personal_sign. That means the test cannot drive a transaction request through the wallet. It cannot check that such a request is shown, confirmed or refused, or that it reaches the DApp. The peer should also be able to propose and request eth_sendTransaction.

DappPeer.propose builds the eip155 namespace with the given chains, a single method, personal_sign, and the accountsChanged event. The test is being extended to send a transaction request after the signature, and to cover a rejection. The wallet probably refuses or never exposes methods outside the approved namespace, so a request for eth_sendTransaction on a session that never declared it would not behave like a real DApp's. The smallest fix is to declare eth_sendTransaction alongside personal_sign in the proposal's methods array. I'm keeping a fixed list rather than adding a methods parameter to propose, because the only caller wants both. I'll also update the KDoc.

The wallet side changes too. Dismissing WC2Dialog now rejects the request for its own topic and id. The transfer dialog's cancel path now closes the dialog instead of approving. The session list shows the wallet's address.

The test should pin down several things:
- the session list shows the approving address and not the invalid-session tip;
- personal_sign still returns a signature;
- a refused request comes back as an error;
- an eth_sendTransaction request opens ReqTransferDialog and, after the password, returns a result to the peer.